Null checks across the codebase go through a helper class called u1_2, using single-letter methods like j, m, l and c. Nobody can tell from a call site whether it asserts non-null, checks a parameter, checks an expression value or compares for equality. I want these call sites to use the standard Kotlin runtime null-check and equality helpers so the intent is clear when reading, and behaviour stays the same.

In this channel segment, three places assert that the channel is non-null before using it. Two are in the paths that clear a slot and then, when z is set, read onUndeliveredElement. The third is in finishSlot when receiver is true, where the check runs on a local bufferedChannel. All three call u1_2.j. Judging by how the other call sites use it, j is probably a plain non-null assertion. m probably takes a parameter name and l an expression description, and c is used for equality. So the natural replacement for j is Intrinsics.checkNotNull. I'm not switching to an explicit null check and throw, or to Objects.requireNonNull. Using the Kotlin intrinsics keeps the same exception type and message style as the rest of the Kotlin-generated code. It also lets every file move in the same way.

This is a per-file swap. The import of u1_2 here goes away, and d0_2 stays because it still builds the UndeliveredElementException. Other files need the matching mapping: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue and c becomes areEqual. Whether u1_2 can be deleted still needs a look for any remaining callers. A test should confirm that a null channel still throws at the same point and that undelivered-element reporting is unchanged.